The shared composable item lambdas on ReminderScreensKt are now held under different field names, so the meds list no longer builds against the header and empty-placeholder items it uses. The meds screen must compile again and render exactly as before.

Right now MedsLazyListContent adds the calendar item when it applies, then always adds the header through ReminderScreensKt.headerItem. When $meds is empty it also adds the placeholder through ReminderScreensKt.emptyItem. After that it builds a KeyFactory(20) and an interval over list.size(), which adds no rows for an empty list. Those two field names are what no longer resolve. I only need to point both calls at the renamed fields and leave the item order, the isEmpty check and the interval code alone.

I could put the old names back on ReminderScreensKt as aliases. But the other callers, TopBarContent, TopBarLambda, OutlinedCardContent and SummaryContent, are moving to the numbered names too, and aliases would leave two names for each lambda. The main risk is swapping the header and the placeholder, so I still need to check which renamed field holds which content. A test should pin down two cases: an empty meds list shows the header followed by the placeholder, and a non-empty list shows the header and its rows with no placeholder.